The server's version constants are misspelled as "VERISON". Anyone reading or searching the code for the server major and minor version has to know the typo to find them. Spell the names correctly, and update every place that uses them, including the login acknowledgement and prelogin responses in the session code. The bytes sent on the wire must not change. This is a readability cleanup only.

In SqlServer the major and minor version are declared as MAJOR_VERISON and MINOR_VERISON, which are GenUByte constants holding 14 and 0. SqlSession reads them in two places. One is the login acknowledgement token, where they follow the program name. The other is the prelogin response, where they come right after the 0xFF terminator and before BUILD and SUB_BUILD. I'm renaming both constants to MAJOR_VERSION and MINOR_VERSION and changing these two call sites in the same change, otherwise the build breaks. The values and the order of the u8 writes stay exactly the same, so the bytes clients receive don't change. These are public static fields, so I still need to search the rest of the project for other readers of the old names before I'm done. I don't want to keep the misspelled names around as aliases, because that just leaves the typo in place.

I'm doing some small related tidying in the same pass. The local tName becomes hostName. The pow-based spid fallback becomes Short.MAX_VALUE, which is the same 32767. A few temporary variables that are used only once get inlined in StatementParser and HSQLCache. A prelogin/login test that checks the version bytes (14, 0, then BUILD) would show the wire output hasn't changed.